When a user with no linked enterprise chooses "添加企业" in the order confirmation dialog, adds an enterprise, and comes back, the order should be placed as an enterprise purchase for that new enterprise. It shouldn't silently stay a personal order. Today that intent is lost.

In the order confirmation screen, the no-enterprise dialog offers "变更为个人购买" or "添加企业". The confirm listener only opens EpMangerActivity. It never records that the user picked enterprise purchase, so buyFs probably keeps whatever value it had before. When the user returns and the "updateErpInfo" event refreshes the enterprise list, the order can still go out with the wrong purchase type. The fix is to set buyFs = 2 in the confirm listener before navigating. That way the refreshed enterprise info gets used as the buyer. I'd rather record the choice at the moment it is made than guess it later from whether enterprises now exist.

The existing test already checks that the dialog routes to EpMangerActivity, so I'll extend it. It will add binding "e2" to the fake server's user and post "updateErpInfo". Then it selects rbZfb and submits, and asserts that exactly one order is created with buyFs 2 and buyerTenantId "e2". That pins both the purchase type and that the newly added enterprise is picked up.